In the enchanting table config class, local variables and method parameters holding an Identifier are still named "rl", a leftover from the old ResourceLocation type. The name no longer matches the type and makes the code harder to read. They should be renamed to match Identifier, with no change in behaviour.

The config loader walks configData.exclusive and configData.excluded. For each string it calls Identifier.tryParse, adds the result to the matching set when it is non-null, and logs a warning otherwise. The query methods isExclusive and isExcluded take an Identifier parameter and check membership. In all four places the variable is called "rl", which reads as ResourceLocation even though the type is Identifier. I'll rename each one to "id". This is purely local: parameter names are not part of a Java method's signature, so callers of isExclusive and isExcluded need no edits, and nothing else in the project should have to change.

I'm deliberately leaving the warning strings alone, including "Invalid ResourceLocation in exclusive list" and the matching excluded message. Changing logged text could confuse anyone searching logs for it, and this pass is only about identifier names. That wording can be revisited separately. No new test is required. Existing tests, if any, should keep passing: valid strings are still added, invalid ones are still skipped with a warning, and membership lookups behave as before.